Fragments and bottom sheets built on our base fragment classes reach their screen view model through an accessor method, so every call site reads as a getter call. It is noisy, out of step with idiomatic Kotlin, and clashes with several screens that already keep their own activity-scoped shared view model under the natural name. The goal is for every subclass to read its own view model as a plain property, with shared view models under names that cannot be mistaken for it. Screen behaviour must not change: history, top-up, vouchers, account deletion and rating all work as before.

Today TopUpLandingFragment calls getViewModel() wherever it needs the TopUpLandingViewModel. That covers observing historyResult, paramsConfigInfo and chargeResult in configureObservers, and calling onRequestChargeConfig from the history item click, the actionNet click and the pending-purchase branch. It also covers onRemoveHistory from the swipe action, resetResult after navigating to the charge flow, getHistory at the end of configureUI, and removeHistoryItem after the adapter flags are cleared. The same getter shows up in VoucherMerchantsFragment and DeleteAccountBottomSheet, and probably in the other subclasses. I want the base classes to expose the view model as a property so subclasses can read viewModel directly.

The base-class side is only half the work. Several fragments already declare a `viewModel` of their own through activityViewModels: ActivationLandingGiftCodeFragment, FullNameBottomSheet, RatingStrengthsFragment and RatingWealPointsFragment. Once the base class has a member with that name, those declarations collide with the inherited one. Even if they compiled, readers would not know which view model was meant. So I am renaming each of them to sharedViewModel and updating their uses, such as satisfactionResponse, isStrengthsUpdated and isWeakPointsUpdated. TopUpLandingFragment already calls its activity-level model sharedViewModel for publicKey, so it has no clash. FullNameBottomSheet also changes from writing a username LiveData to setting fullName on the shared model. That depends on VoucherSharedViewModel exposing that member, so it needs checking alongside. The rating fragments pass the binding inflater positionally rather than by name. I still need to confirm that the base constructor's parameter order supports that.

I considered keeping getViewModel() and adding the property beside it. That leaves two ways to do the same thing, and the old one would keep spreading through copy and paste. Replacing it outright means the compiler flags every remaining caller, and that is exactly the sweep I need across the files I have not opened yet.

Timing is the main edge case. Every call site in TopUpLandingFragment sits inside configureObservers, configureUI, or click and swipe lambdas that run later. These are the same places the getter was called from, so a lazily created property resolves no earlier than before. paramsConfigInfo stays nullable and keeps its safe-call observe. The isTopUpPending handling is untouched: it is raised before onRequestChargeConfig and cleared before acting on a config emission. Any fragment that reads the view model from a field initializer would behave differently, so I should look for those.

For verification, the project must compile with no getViewModel() references left and no subclass property that hides the base one. Behaviourally, a test should pin down several flows. Tapping a history item and then receiving configs triggers exactly one charge-config request. A repeated config emission does not start a second purchase. The Package operation requests the config again with the shared public key. Swiping to delete calls onRemoveHistory. The rating fragments still update the activity-scoped strengths and weak-points flags, false for an empty selection and true otherwise.